RetirerEtudiants has misspelled local names: the sheet-index constant is written "indexVerificaionSheet" and the removed-student counter "nbEneleves". Similar typos run through sibling classes, such as "inscrt", "Evluation" and "Examexn", and a FicheAssiduite2 variable opens the "Fiches Assiduite-1" workbook. These names make the code harder to read, search and maintain. They should be spelled correctly and consistently, with no change to which sheet is read, what is counted, or what is printed.

RetirerEtudiants reads the matricules to remove from sheet index 2 of the verification workbook, looking at rows 5 to 144 and skipping blank ones. It uses a constant called indexVerificaionSheet to fetch that sheet and to label the error message when column B cannot be read. For the first row matching each matricule, it sets column F to "Z1", sets column H to the group, and increments nbEneleves, then reports that total. Both names are typos and make the code awkward to grep and read. I'm renaming them to indexVerificationSheet and nbEnleves. The declaration and every use have to change together: the getSheetAt call, the diagnostic println, the increment, and the final message. The printed text itself, "Le nombre d'étudiant(s) enlevé(s) est : ", stays as it is.

These are locals, so nothing outside the method references them. The sweep does reach other classes, though. VerificationPFElearning has the "inscrt" typo, VerificationEnquete has the FicheAssiduite2 name pointing at the -1 workbook, and CreationFichesAssiduite2 has misspelled accessor methods. Renaming those accessors means every caller has to be updated. The compiler will catch any I miss, and I should still search for other references. There's no behaviour to test beyond the program compiling and producing the same output. A quick check would confirm that the same number of rows get "Z1" and that the printed count matches.